The lesson card composable still builds its row, icon box and text column through the project's own `measure` and `node` helper layer. Other screens are moving to the standard Compose UI layout and node APIs. While this card stays on the old layer, the migration cannot finish and the helpers cannot be retired. Two paths for creating layout nodes also stay alive side by side.

The card should use the same measure-policy type, node constructor, node setters and modifier materializer as the other migrated screens. It should look and behave exactly as it does now.

Today the card's content lambda emits three layout nodes: a row, a box for the lesson icon, and a weighted column. Each one follows the same sequence. It gets a measure policy typed as `measure.MeasurePolicy` and opens the replaceable groups. It reads the composite key hash and the composition-local map. The row takes a constructor from `node.ComposeNodeKeys.constructor`, and each node materializes its modifier with `measure.LayoutNodeFactory.materializerOf`. Then it sets the measure policy, local map and key hash through setters that also come from `node.ComposeNodeKeys`. Before taking the constructor, the row also touches `node.ComposeNodeTarget.INSTANCE`.

The neighbouring content classes are being switched together. The question navigator, the attendance card and the empty-question card all make the same swap. That means this card is one of several call sites tied to the old helper layer. The layer is probably being retired, so it has to move as well.

The fix is a direct substitution at each use site:
- The policy type becomes `androidx.compose.ui.layout.MeasurePolicy`.
- The constructor comes from `androidx.compose.ui.node.ComposeUiNode.Companion.Constructor`.
- The setters become `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` on that same companion.
- The materializer becomes `androidx.compose.ui.layout.LayoutKt.materializerOf`.

I also considered a thin adapter inside the old `measure`/`node` packages that forwards to the new APIs. That would leave the indirection the migration is meant to remove, so I won't do it.

The local variable types stay `node.NodeComposeFactory` and `node.ComposeNodeSetter`, as the empty-question card also keeps them. I assume the new fields are assignable to those types, and the compiler will confirm it. I'm leaving the group-balancing code alone: the start and end group calls, their keys, and the `composerImpl2.inserting` / `nextSlot` check before `updateCompositeKey`.

One mapping needs care. The old `setSlotTable` key is what writes `currentCompositionLocalMap`, so its counterpart is `SetCompositionLocalMap`. It is not some slot-table setter. The local variable keeps the name `setSlotTable`, which is now a little misleading, but renaming it is optional.

The old code reached `ComposeNodeTarget` through `INSTANCE`. The attendance and navigator cards use the same form, while the empty-question card used `Companion`. The new code uses `ComposeUiNode.Companion` everywhere, and that `getClass()` call is only there to make sure the class is initialized.

The box and the column don't fetch their own constructor or setters. The code between the hunks probably reuses the row's locals for those nodes, so I should check that nothing there still refers to the old keys. The rest of the file also needs a look for any other `measure.` or `node.ComposeNodeKeys` references.

Any imports of the old helper classes should be dropped if nothing else in the file uses them. The unchanged `z` applier check still guards each nested node.

For verification, compiling is the first gate. Any leftover old reference or type mismatch will fail there. Beyond that, a composition test of the card should pin down the layout:
- The row keeps its icon box, weighted text column and trailing label.
- Vertical centering still works.
- The box background still switches between `AppColors.successContainer` and `AppColors.muted` depending on `lesson.isCompleted()`.

Recomposing with a changed lesson should update the existing nodes rather than rebuild them. That shows the key-hash and local-map setters are still wired to the right properties.